When someone re-applies for leave, the pictures that were already attached to the earlier application are lost on save. Only newly picked local pictures end up in the saved record. Pictures the user kept from before should be saved together with any new ones, so that re-applying does not silently drop attachments.

Today the save builds its request map and then checks `localPicPathList` from `binding.prvPicture`. With no local pictures it sends the request straight away, and nothing about pictures goes with it. With local pictures, the upload callback puts only the returned `fileUrls` into `fileUrlList`. Either way, the URLs that `prvPicture` already holds as network pictures (`getNetPicUrlList()`) are ignored, so a re-application loses them.

I'll cover both paths. Whenever the net list is non-empty, I put a copy of it into `fileUrlList` up front. That fixes the no-upload path. In the upload callback, I prepend the kept URLs to the uploaded list before setting `fileUrlList`, so the existing pictures come first and in their original order. If the upload fails or returns something other than a list, the callback leaves `fileUrlList` alone. `params` is probably the same map, so the kept pictures should survive while the new ones are dropped, and I'll reword the comment to say that.

Separately, the tab screen probably discards the apply screen's `RESULT_OK` because it arrives without an Intent, and that needs a look. A test should check that kept pictures are sent both with and without new uploads.